The Robolectric screen tests each carry their own private copy of the same plumbing. They build Intents by hand, post to the test server over HttpURLConnection, sign in by writing the server's users row into my_details together with the literals, and tap RecyclerView rows with synthetic MotionEvents. The video and QR code test is one of them. Because of this duplication, sign-in and setup drift between tests, and some tests skip steps the real app would take. I want these tests to reach their screens the way the app does, through shared helpers, so each test reads as the user's path and not as setup code.

Today the video and QR code test has three static helpers of its own. signIn takes a mobile number. It creates a DBController, posts to getAllTableDataNew_9.php and stores the literals array. It then posts to signInWithMobile.php, reshapes the first users row (adds userId and success, drops the profile pic fields) and inserts it into my_details. post does the raw HttpURLConnection round trip. tile builds an Intent for HomeFragment's tile 0/1 with zoneId, districtId, unitId, wing, mobile, user_level_req and list_req "2". The test then builds each WebView activity with Robolectric.buildActivity(...).setup().

The other tests repeat the same shape. MyMeetingsTest, QhlsQuizTest and WavesBroadcastListsTest each build Intents by hand and carry their own sign-in. MyMeetingsTest also carries its own tap for RecyclerView rows. Each copy is a slightly different guess at what the app stores. This signIn, for example, mimics FirstPage's first sync by posting directly for literals, instead of letting FirstPage do it. That duplication is the real problem. I want the shared AppRun to own these steps so every test goes through one path that follows the app.

For this file, the test can open FirstPage through AppRun.open, so the real first sync stores the literals (the error texts the QR check later shows in toasts). Then AppRun.signIn("9000000005") signs the member in. The signed-in row is read back with AppRun.me(), not returned from a local helper. tile() then only needs to produce the extras as alternating key/value strings for AppRun.open(screen, extras...), so it no longer needs the Class argument or an Intent. It keeps the same keys and values as before, and the tile comment says it is now the extras for the signed-in user. As a result, post, signIn and every import of Intent, DBController, JSONArray, Robolectric and java.io/java.net go away. RuntimeEnvironment stays, because the camera permission grant still uses it, and FirstPage becomes a new import.

I could have kept a thin local signIn that delegates to AppRun. But then the explicit FirstPage step, which documents where the literals come from, would be hidden. Opening FirstPage keeps that step visible and makes it real. The order matters: FirstPage has to run before signIn, or the literals would be missing when the scan's error toast is built. A short comment in the test should say so.

Elsewhere the same shape applies. MyMeetingsTest uses signIn, me() and open with inline extras, and drops its tap in favour of AppRun.tapRow. WavesBroadcastListsTest changes card into a varargs String[] builder and primes the unit admin's places and members with AppRun.districtsTab. QhlsQuizTest's openQuiz follows the same pattern. AppRun itself has to gain open(class, extras...), signIn, me, tapRow and districtsTab, and open probably settles, since the explicit AppRun.settle() after building activities disappears. I still need to check AppRun to confirm that.

The assertions stay as they are. The tutorials WebView still has to load the server's /webViews/videoTutorials/ URL with guide_app_mobile=9000000005. The video messages page still has to start with /webViews/videoMessages/? and end with the mobile. The scan check and its toast behaviour come after those. If FirstPage's sync fails to store the literals, those toast assertions should fail, and that pins down that the test now goes through the app's own first sync.